The hospital-number config mapper, like the other delivery and hospital mappers, use cases and local source, can only be built by hand. That means manual wiring wherever it is needed. It should be obtainable through the app's dependency injection container so consumers can simply receive it.

Today RawToEntityHospitalNumberConfigMapper has only the implicit no-arg constructor. It implements Function<Input, Set<HospitalNumberConfig>> and, per its doc, always returns three configs, one each for HN, AN and VN. It holds no state. Because nothing marks it as constructible, the injection graph cannot supply it, and whoever uses it has to instantiate it or write a provider method. The simplest fix that matches what I'm doing across the related classes is constructor injection: annotate the empty constructor with @Inject (javax.inject). That avoids a boilerplate @Provides per mapper.

Behaviour is unchanged. The mapping logic and Input stay as they are, so existing manual `RawToEntityHospitalNumberConfigMapper()` calls still compile. Any existing @Provides for this mapper probably needs a look, since leaving it in may cause a duplicate binding. Consumers can then switch to injecting it. A test should confirm the graph can resolve the mapper and that the mapper still yields exactly three configs for a null rawConfig.